Several test classes each build and dispatch a single-touch MotionEvent by hand, copying the same SystemClock/MotionEvent.obtain boilerplate. DataUsageTest does it in two places, and ServiceTest keeps its own private helper. The copies can drift apart, and every new touch test adds another one. I want one shared way for tests to send a touch at given coordinates to any view, used by both the chart tests and the overlay drag tests. The goal is for tests to read as the user actions they simulate.

Right now DataUsageTest has a `touch(x, y)` method. It draws the plot, converts chart values to pixels with ValPixConverter, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN built with MotionEvent.obtain. The test for touches outside the grid repeats that obtain-and-dispatch pair inline at pixel (1, 1). ServiceTest has its own `touch(action, x, y)` that does the same thing against service.overlayView. Because the event-building code is duplicated, the copies can quietly diverge, for example in meta state or timing.

AppStart already holds static test helpers such as screen(), so I'll put a `touch(View target, int action, float x, float y)` there. It will build the event from the current uptime and dispatch it to the target. Making the view a parameter lets one helper serve both the plot and the overlay, which is cleaner than giving each test class its own variant. In DataUsageTest the existing name `touch` would clash with the shared helper, so I'll rename the chart-specific method `touchBar`. That name also says what it does: it touches the bar at chart coordinates, not at raw pixels. The out-of-grid touch and ServiceTest's drag sequence then call the shared helper directly. The now-unused SystemClock imports go away. While in AppStart, the reset code can use screen() in place of its own copy of the fragment lookup.

This is purely a refactor. The existing assertions must pass unchanged: the selection labels, the cleared selection with "Touch bar to select.", the overlay params landing at 140/190, and the delete-zone flags. That confirms the shared helper produces the same events the local copies did.